The MainActivity test builds its launch intent from the hardcoded package name "com.ralderel.android.PCTracker", while the app-start test derives it from the application's own package name. Both should get the launcher's intent the same way, from one place, so they cannot drift apart or break when the package changes.

Right now MainActivityTest.start() asks the package manager for the launch intent of the literal package "com.ralderel.android.PCTracker" and hands it to Screens.start. StartApp does the same lookup, but keyed on RuntimeEnvironment.getApplication().getPackageName(). The logic is duplicated, and the hardcoded copy probably fails if the application id differs, for example under a build-variant suffix. In that case getLaunchIntentForPackage would likely return null, and the test would fail somewhere far from the cause.

I'll put the lookup in Screens as a launchIntent() helper, using the runtime package name. Screens already holds the shared start/click/idle helpers, so the lookup fits there. Both tests will call it, which lets me drop their RuntimeEnvironment imports, and the stray blank import line in MainActivityTest goes too. While I'm in Screens I'll tidy its import order. The existing tests should keep passing unchanged. They exercise the helper, which looks up the manifest's MAIN/LAUNCHER activity.